The toast helper offers many interchangeable names for the same four toast styles (plain, info, success, warning), and one test does nothing but check each alias for its icon, colour and duration. The callers use only a few of these names. The helper should be reduced to the names that are actually used, and tests should cover toasts through screens a user reaches rather than through a list of aliases.

Today the test class has a test that builds a toast through every alias. It checks makeText, makeToast, toastText, makeCustom and normal for the plain variant with normalColor. It checks makeInfo, makeInfoToast, makeTip and info for INFO with infoColor, makeSuccess, makeSuccessText and success for SUCCESS with successColor, and makeWarning and warning for WARNING with warningColor. It also checks that makeInfo keeps Toast.LENGTH_LONG. Callers such as the exam star listener use only makeInfo and makeSuccess. The aliases probably exist only so that this one test has something to call, and pruning them would break its compilation. I could keep a slimmer version that loops over the names that remain, but the other tests in this class already assert the latest toast after real screens run, for example the splash notice, and that is the style the surrounding tests are moving toward.

So I delete the whole alias test. The one assertion that does not come back elsewhere on its own is the duration check. Before I drop it, I need to look at whether some user-visible path still shows a long toast and asserts its duration. The remaining aliases have to be removed from the helper in the same step, and every call site has to be searched so that nothing still uses a removed name. The other variant checks stay in place through assertLatest.